In the Launcher test, looking up a view by id fails for views that sit inside a tab host's screens. Lookup stops there, so tests cannot tap or read those views. Tests need lookup to reach any visible view on screen, including inside tabs, and to skip hidden ones.

Right now `find` checks the latest dialog if it is showing, then falls back to the current activity's decor view. Both use `findViewById`, and the lookup does not reach into the screens a tab host holds, probably because of how the tab host arranges its content. So a test aimed at a control on one of those tabs gets null and throws "no view with that id on screen". `findViewById` also returns views that are hidden, so on a tab host a match could land on a tab that is not shown.

I'll write a small recursive walk over `ViewGroup` children myself instead of relying on `findViewById`. It returns the first view whose id matches, and it prunes any branch that is not `View.VISIBLE`. The pruning also keeps a dialog's hidden views from shadowing what the test means. The dialog-first order and the exception stay as they are. A test should look up an id inside a tab's content and check that hidden tabs are ignored.